On the Allemagne02 map screen, a long click on the map is meant to record that spot as a danger. Those points need to be stored in the danger store (the "locationb" preferences, under "locationCountb" and "latb"/"lngb" keys with a numeric index) and not in the ordinary saved-points store ("location"), so that the screens reading dangers can draw them. Today this is probably missing or saved to the wrong place. Long clicks should append to the danger store in order, and the ordinary store should stay untouched.

The test class already checks that Alfa01 and Allemagne02 to Allemagne04 start up, draw their lines, and draw the saved points they read, including that Button01 clears the markers and polylines. Nothing yet checks what Allemagne02 does with a long click. I need to look at its map setup. I expect that it either sets no long-click listener or writes each point into the "location" preferences, which would mix dangers in with ordinary points. The danger store uses the "locationb" file with a "locationCountb" counter and "latb"/"lngb" keys that carry an index suffix. Allemagne02 should write there.

In the long-click listener I plan to read the current count from "locationb", write the latitude and longitude as strings under the indexed keys, and then increment the count. Strings match the form the test expects ("47.0" and "3.0"), and they probably match how the reading screens parse values with Double.parseDouble. Appending at the current count, rather than overwriting a fixed slot, keeps earlier dangers, so the second click has to land at index 1. I should also check whether other screens already have a save helper for the plain store. If one exists, I should reuse the same pattern but point it at the "b" names rather than copy keys by hand. Whether the click also adds a marker is secondary, and the test does not require it.

The test grants the fine location permission, builds Allemagne02, and gets the map from the fragment. It fires two long clicks through the registered listener. It then checks that the count is 2, checks all four stored strings by index, and confirms that the "location" file is empty. That last check guards against writing to the wrong store.